The accessor on AdRequest that returns its built request parameters has an opaque name, OooO00o, so every load path and test that reads a request's params is hard to follow. Give it a descriptive name and keep the returned params unchanged.

Right now AdRequest stores an AdRequestParams built from the builder's requestBuilder with null as the second argument, and exposes it through a final method named OooO00o. Callers include the interstitial, rewarded, rewarded-interstitial and app-open load tasks, the generic loader and the tests. None of them can tell from the name what they receive. I am renaming the method to getRequestParams. Its behavior stays the same: it returns the same params field. I will also drop the fully qualified com.google.android.gms.ads.AbstractAdRequestBuilder in the constructor and in the Builder's extends clause in favor of the simple name. That probably needs a look to confirm the type resolves without an import.

Because the method is public, every call site has to move with it. That covers the load tasks and runnables, AdRequestLoader, RewardedInterstitialAd and AdFormatsTest. Other files probably call it too, so I will search the whole project. Null handling stays where it lives today: AdLoadTask and AdRequestLoader still map a null request to null params. The test should still pin down that the emulator counts as a test device through the renamed accessor, and that it stops counting once _emulatorLiveAds is set.